The women's health dialog provider still builds its single-select dialog's listener from the old `handler.DialogCallbackHandler`. The other dialog providers now route dialog results through the project's callback dispatcher in `app.data.store`. This one should do the same, so every dialog callback goes through one dispatch path.

Right now `WomenHealthDialogProvider` imports `handler.DialogCallbackHandler`. When it falls through to building a `SingleSelectDialog` for `WomenHealthActivity`, it attaches `new DialogCallbackHandler(womenHealthActivity, 28)` as the data listener. The scan, custom dial and message push providers are moving to `app.data.store.CallbackDispatcher` with the same (target, code) constructor shape. Leaving this provider behind would keep a dependency on the old handler package, and probably keep that class alive only for this one use.

The fix is to swap the import and the constructor call and keep the activity and code 28 as they are, so the result still lands on the same branch. I do need to check that `CallbackDispatcher` implements the interface `setOnDialogDataListener` expects, not only the tip-dialog listener, and that its code-28 case forwards to `WomenHealthActivity` the way the old handler did. A Kotlin file imports a different `app.dispatch.CallbackDispatcher`, so I'll make sure I pull in the `app.data.store` one. A test should confirm that picking an item in this dialog reaches the activity's code-28 handling.